Two bugs in ElroDexHelper need fixing. First, concurrent or overlapping GBA auth requests share one result slot on the helper, so a caller can get another request's result, or a stale one left over from an earlier call. Each call to getGbaAuthResult should return only what its own request produced. Second, the country-code lookup strips the local country code's length from any "+" number, even when the number does not begin with that code. That produces wrong matches. Foreign "+" numbers should not match.

Today getGbaAuthResult builds a CountDownLatch and submits a GetGbaAuthResultTask to the shared EXECUTOR. That executor runs at most 4 threads, because its queue is unbounded. The task writes its result into mGbaAuthResult, a field on the helper, and the caller reads that field after the latch releases. Two calls in flight can overwrite each other. A call whose task releases the latch without setting the field (say when startTime does not equal requestCode) returns whatever an earlier call left behind. The startTime/requestCode check protects only against late callbacks inside one task. It does nothing across tasks.

The simplest fix is to make the result per-request. I'll add a private mResult field to GetGbaAuthResultTask and write it under the existing mLock block. I'll also create the task outside the try so the caller keeps a reference and returns task.mResult after the latch returns true. Then I drop the helper-level field entirely. Synchronizing the whole method would also work, but it serializes callers for up to the 10000 ms timeout and still leaves the stale-value case. On timeout or exception the method still returns "". If the callback never sets mResult, the caller now gets null instead of a stale value. The callers of getGbaAuthResult probably need a look to make sure they handle null.

In checkIfContainedInMap, the "+" branch calls substring(countryCode.length()) without checking the prefix. I'll return "" early when the number doesn't start with countryCode, and update the comment to match. Tests should pin three things. Parallel calls each get their own result. A call whose callback doesn't match gets no leftover value. A "+" number with a different country code yields "", while one with the local code is still stripped and looked up.